Reading an attribute from a tag's text sometimes returns the wrong value. Asking for "name" on a tag that also has "username=..." earlier in it can pick up the username value, because the lookup matches the key inside a longer attribute name. A tag that ends right after the equals sign, or after trailing spaces, can also throw a StringIndexOutOfBoundsException. Attribute lookup should match only whole attribute names and should handle a value missing at the end of the tag without crashing, so templates render the values their authors wrote.

The two lookup methods in UniTag, one searching from the start and one from startix, lower-case the tag and find the key with indexOf(key + '='). If that fails they try indexOf(key + ' '). Neither search checks what comes before the match. So "name=" is found inside "username=" and "value=" inside something like "dvalue=", and whichever comes first wins. After the '=' the code skips spaces with tag.charAt(i) and has no length bound. That skip runs before the try block, so a tag ending in "key=" or "key=   " walks past the end and throws. The check for an opening quote also reads tag.charAt(i) without a bound.

I plan to keep the indexOf approach rather than write a real attribute tokenizer. After each search I loop while the match is preceded by a letter or digit, searching again from n+1. A hit at position 0, or one after a space, quote or other non-alphanumeric character, counts as a real match. A hyphen or underscore still counts as a boundary, so "data-name=" would still match "name". I apply the same loop to the key-plus-space fallback and to the startix variant. There, restarting from n+1 cannot move the search before startix. I also bound the space-skip loop and the quote check by tag.length(). The space-skip loop in the key-plus-space branch still reads ltag.charAt(n2) without a bound, and the code after iStart needs a look for how it treats an empty value at the end of the tag.

Tests should pin down several cases. "username=a name=b" must give "b" for "name". A key at the very start of the tag must still be found. A key followed by spaces and then '=' must still resolve. "name=" at the end of the tag must not throw. Each case should also run through the startix variant.